The Javadoc and inline comments in GroupAdminSheet, and in the related sheet classes, refer to methods named G1() and s0(), which match nothing the code calls. Readers cannot tell what is meant. The comments should name the real lifecycle methods (dismiss(), onDestroy()), and a misleading listener parameter name should be corrected.

In GroupAdminSheet, the class Javadoc says each row "calls G1()", and the comment above the click listeners says the listener is called before G1(). Yet every handler, such as the account row, calls listener.onAction(...) and then dismiss(). So G1() can only mean dismiss(), and the comments should say so. The same opaque names appear in the sibling sheets. GroupMemberSheet and YesNoSheet use G1(). ContinueSheet, YesNoSheet and ProfileSheet use s0() where they describe where "finish" is reported, which is probably onDestroy().

I will fix these in every sheet in one pass so the documentation stays consistent. In ContinueSheet, the second parameter of ContinueListener.onContinue is named countDown, but the class doc says it reports "continue" with id. I will rename it to id. A parameter rename does not affect callers or implementers, so behaviour is unchanged. No test is needed beyond confirming that everything still compiles.